The language-selection view model in ChangeLanguageButtons holds its state in a type named `a0_2` from `androidx.lifecycle`. That name is unclear and does not say what the type is. The holders should use the standard mutable LiveData type, so the code reads plainly and matches the rest of the app.

ChangeLanguageButtons.ViewModel keeps two private fields, mutableSystemLanguageEnabled and mutableEnglishSelected. Both are built as `a0_2<Boolean>()`, and `a0_2` is imported from androidx.lifecycle next to LiveData. The name says nothing about its role. Judging by how these fields back exposed LiveData, it probably is the mutable LiveData type. The same rename is going through the codebase: OfferDetailsViewModel, MoreViewModel, VisitHistoryListViewModel and the updateValue extension all move to MutableLiveData. Reactive types such as Single, Observable and Completable get the same treatment elsewhere. I'll switch this file's import and both constructor calls to MutableLiveData<Boolean> so it stays consistent.

The fields stay private and keep their Boolean type. Whatever LiveData properties this class exposes from them are probably unaffected.

Method calls on these objects may still use short, unclear names, like the `l(...)` call in updateValue. Those need a look to confirm they resolve against MutableLiveData. The refresh behaviour, where every refresh resets the selection to the device language, should stay unchanged.